The note editor can handle text and checklists, but it has nothing for the other two note kinds the data model already supports: voice notes and drawings. The editor calls into this file for each kind of note, and today there is no entry point for audio notes and no way to see or create a drawing. I want a voice note to show its playback/recording controls inside the editor. I also want a simple drawing pad where the existing strokes appear in their own colours and widths and a finger drag adds a new stroke. That stroke should be saved with the rest, so drawing notes become usable.

This file already holds the per-kind editors, such as checklistEditor. VoiceNoteItem exists and takes a note, the NotesViewModel and a change callback. The editor probably wants to call a function named audioEditor, so the simplest route is a thin composable of that name that hands off to VoiceNoteItem and forwards onChange. I won't duplicate the recording UI. I use fully qualified names for Note and NotesViewModel because I don't want to touch the import block more than needed. I still need to check that those packages are the right ones.

For the drawing, the model has DrawingStroke with points, color and width, plus DrawingPoint with x and y in pixels. I will build drawingEditor on a Canvas of fixed height, filling the width. Input comes from pointerInput with detectDragGestures. onDragStart begins a point list, onDrag appends each change position, and onDragEnd passes the existing strokes plus a new DrawingStroke with a random UUID id back through onStrokesChange, then clears the pending list. I considered sending every point out to the caller as it arrives. That would mean a stream of note updates per gesture, so I keep the in-progress stroke in local remembered state and only report it when the stroke finishes.

One subtle point is that pointerInput(Unit) keeps its gesture lambda across recompositions. Reading strokes directly inside it would capture a stale list and drop strokes drawn earlier. So I read the current list through rememberUpdatedState. The draw block paints every saved stroke plus the pending one as a path with moveTo then lineTo and a round cap, using the stroke's colour and width. For the pending stroke I rely on DrawingStroke defaults for id, colour and width, which I should confirm exist. A tap never crosses touch slop, so it starts no drag and adds no stroke, which is acceptable for now. Note that detectDragGestures only fires after touch slop, so the first point is the slop-crossing position.

Tests should pin that a completed drag appends exactly one stroke containing the dragged points, and that existing strokes survive a second drag after recomposition.